When tabbing out of the product combo editor in the order panel, the price isn't filled in from the chosen product and the available quantity isn't refreshed. When focus wraps from the Add button back to the combo, the price text should come up selected so the next entry is quick.

The focus traversal policy currently calls orderPanel.updatePreview() and orderPanel.updateModifierHint() when focus leaves the combo box editor. Those refresh a preview and a hint. They do not pull the price from the selected combo item or recompute the available quantity, and that is what the next fields (productsQuantity or productsPrice) depend on. On wrap-around from productsAddButton back to produseCombo, the policy clears tableWH's selection. That doesn't help someone who is typing in the next line.

I'll have the combo-editor branch call static helpers on OrderPanel3 that update the price from the combo and update the available quantity, in that order. The price probably has to be settled before quantity availability makes sense. The helpers probably still need adding on OrderPanel3. The branch choice on priceFromInput and quantityFirst stays as it is. On the wrap I'll select the price text instead of clearing the table selection. A test should tab out of the combo and check that the price and the available quantity reflect the selected product. It should also check that tabbing past the Add button leaves the price text selected.